The sitter card view model, and several other view models, read every successful API response through an unchecked cast to `Content<...>`. They also call `.toLong()` on favorite and hidden ids before using them. The response and id types should flow through from the API layer, so callers read `response.body.data` directly and the compiler catches type mismatches instead of a runtime cast.

Today, when the add-favorite or hide call returns `NetworkResponse.Success`, `SitterCardViewModel` casts `response.body` to `Content<SitterFavorite>` or `Content<SitterBlock>`. It then copies `data.id` and `data` onto the dto. `deleteFavorite` and `unHideSitter` convert `favoriteId` and `hiddenId` with `toLong()` before calling `deleteFavoriteCall` and `deleteHiddenCall`. The casts are probably needed because the success body's type is not carried by the API declarations. The `toLong()` calls suggest the id fields and the API parameters disagree on type. A shared cast helper would only hide the problem. Typing the API returns so a success body is already `Content<T>`, and making these ids `Long`, removes both kinds of noise at the source.

The behaviour must stay the same. Only a success changes the dto, id and relationship still come from the same returned record, and a null id still sends no delete request. The same cleanup belongs in the other view models and view holders that cast bodies or convert ids. Where a body's data type is still loose, as in `SearchSitterListViewModel`, the cast on `data` probably has to stay for now. Tests should cover four things. A successful add sets `favoriteId`/`hiddenId` and the matching relationship from the returned record. A failure leaves the dto untouched. A null id makes no delete call. A present id reaches the delete call unchanged.